The comment list adapter is hard to read and maintain. Its web view client, which sends in-app links to the main activity, is a nested class with a `$`-style numbered name that says nothing about its job. The constructor parameter shadows the class name. The API-level checks compare against bare integers such as 18. A redundant `Intent` is built and then thrown away. I want the code readable and self-describing, with runtime behaviour unchanged, so it matches the cleanup being done across the other UI classes and utilities.

The adapter's constructor builds a static nested `WebViewClient` named `CommentRecyclerAdapter$1` and passes itself in. In `shouldOverrideUrlLoading`, when a URL contains "mediahub.example", it creates an `Intent` with no arguments and then overwrites it right away with one aimed at `MainActivity`. It sets the VIEW action and the URL as data, then starts it through `ActivityCompat.startActivities`. The constructor parameter is called `CommentRecyclerAdapter`, the same as the enclosing class, which is confusing to read. The video-info and author-card view holders each check `Build.VERSION.SDK_INT < 18` to choose between `clearView()` and loading "about:blank".

The underlying problem is naming, not logic. A `$` in a source-level class name hides what the class does and looks like a compiler-generated anonymous class. I'm renaming it to `LinkWebViewClient`, since its whole job is routing links, and giving the parameter a normal name with an explicit `this.adapter` assignment. I'm dropping the throwaway `Intent` allocation and constructing the real one directly. I'm swapping the magic 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so the `<` comparison still splits at exactly the same API level. I could convert the class to an anonymous inner class instead, but keeping it a static nested class keeps the explicit adapter reference. It also mirrors how the other classes in this cleanup are being handled, such as the click listeners in the TV login fragment and the callbacks in `Utils`.

The edge cases are all about equivalence. The constant must equal 18, or the branch would flip on one API level. The rename has to cover both the declaration and the single `new` in the constructor. Since the class is package-private and nested, other references in the project probably don't exist, but a quick search is still worth doing. The link-matching condition, the intent action and data, and the start call all stay as they are.

A test should confirm that a URL containing "mediahub.example" is intercepted and launches `MainActivity` with the VIEW action and the URL as data. It should also confirm that description and author web views are still reset on both sides of the API 18 boundary.